The cursor-page factory in TaskParams discards the page type it is given. CursorParams built via newInstance, whether from create() or from CursorPaging.applyCursor with "cursor", lose their page type. The page type passed in should be kept on the resulting params so callers see what they asked for.

The factory's newInstance(pageType, cursor) currently builds CursorParams from the cursor alone. The page type is dropped, and the javadoc on create() and on CursorPaging.applyCursor even documents this. I want newInstance to pass pageType through to a CursorParams constructor that takes both values. create() keeps passing the CursorPage constant, and applyCursor keeps passing "cursor". Both doc comments need to lose the "dropped" wording. If that two-argument constructor doesn't exist yet, I have to add it alongside the one-argument form.

Carrying the page type probably means it ends up as an entry in the ordered map that the JSON builder walks. That builder already skips null values, but it would call json.put with a null key, and JSONObject rejects that. So I'm also skipping entries whose key is null, and I'm updating its comment to match. The insertion order and last-key-wins behaviour should stay as they are. A test should check that newInstance keeps the given page type, that create() yields CursorPage, that applyCursor yields "cursor", and that serializing with a null key or a null value produces no entry and no error.